The Chartboost adapter always loads through the classic Chartboost SDK. When the network's label is "Helium", it should load through the Helium SDK and take part in bidding instead. Interstitials and rewarded videos should go through one shared fullscreen path keyed by a numeric ad type, and that ad type should be named the same way across the adapter.

The callbacks class keeps classic-SDK fullscreen agents split by an `adType` integer. `putAgent` files an agent under `interstitialAgents` when the value is 2 and under `rewardedAgents` otherwise. The agent uses the same test to pick its calls: `c_2.i` or `c_2.j` for the ready check, `c_2.r` or `c_2.s` to show, and `c_2.b` or `c_2.d` to cache. The adapter is moving to a single `initFullscreen(info, type)` that passes 2 for interstitial and 4 for rewarded. The bidding path also takes a `type: Int`. So I'm renaming the property to `type` to keep one vocabulary, rather than leaving `adType` as the odd one out.

The behaviour must not change. 2 still means interstitial, and every other value, 4 included, still means rewarded. I need to check whether `InterstitialAgent` or its parents already declare a member called `type`, because a plain `val type` would clash with it. Any other reader of `agent.adType` also needs updating, and the compiler should catch those. A test should pin the mapping: a type-2 agent lands in the interstitial map and uses i, r and b, while a type-4 agent lands in the rewarded map and uses j, s and d.